If saving a Message fails, for example because the shop name is too long for its column, every later save of that same object silently does nothing. Fixing the field and saving again should work, and a saved message should keep its generated key.

The save method in BaseMessage sets alreadyInSave to true. It calls MessagePeer.doInsert or doUpdate, depending on isNew, and only clears the flag after that. When doInsert throws a TorqueException, the reset never runs, so the flag stays true. Each later save then skips its whole body and returns without error. I'll wrap the insert/update logic in try and reset alreadyInSave in a finally block. Catching and rethrowing would also work but is clumsier, and finally covers runtime exceptions as well. setNew(false) still runs only after a successful insert, so a failed object stays new and the retry inserts it.

The peer's doInsert variants also drop the key returned by the insert. They should pass it to setPrimaryKey so getMessageId is valid after save. The test should force a failing save with an oversized shop name, then fix it and save again. It should check that the row found by its shop name carries the saved key, then change the body, save a second time, and read the change back through retrieveByPK.